The Glide load callback in SleepLibActivity stores the image height in a misspelled local, `heigth`. The behaviour is correct, but the typo makes the scale-type check harder to read and to search for. The variable should be spelled properly, with no change in behaviour. This is part of a naming cleanup across the library activities.

In onResourceReady, the code reads the drawable's intrinsic width and height. If the width is greater, the ImageView gets FIT_XY. Otherwise, when the width is less than or equal to the height, it gets FIT_CENTER. The height local is spelled `heigth`. Nothing is broken, but the name reads badly next to `width` and does not turn up when someone searches for "height". Renaming it is the whole fix. The variable is local to the callback, so only its declaration and its two uses in the comparisons change. The conditions and the return value stay exactly as they are.

The `else if (width <= height)` branch is redundant after `width > height`, and a plain else would do. I'm leaving that structure alone so the change stays a pure rename. The other library activities get a matching pass, where showPath's misleading `uri`/`type` parameters become `path`/`pkgName`. There is no new behaviour, so no test needs to change. Compiling is enough to confirm that every use was renamed.